When a player with an overworld respawn point, such as a bed under a roof, is sent to the overworld, they land on the roof instead of at the respawn height. They should arrive at the respawn position's own height. A respawn point in another dimension should not affect the landing height.

Right now the teleport first loads the destination chunk. It then reads the MOTION_BLOCKING_NO_LEAVES heightmap at dest's x and z. When the player has any respawn position (m_8961_ is not null), it takes the larger of that height and dest's y. This is why a roofed bed fails: the roof is above the bed, so the heightmap wins and the player lands on top. The check is also too broad. It fires for a respawn point in any dimension, but dest's y is probably only meaningful when dest comes from an overworld respawn point. A nether anchor's y would then wrongly raise the landing height.

I plan to use dest's y exactly, but only when a respawn position exists and the respawn dimension (m_8963_, which I read as that) equals Level.f_46428_, the overworld key. In every other case the plain heightmap value stays. A test should pin down three cases. A bed under a solid roof should put the player at the bed's y. A nether respawn point should give the overworld surface height. No respawn point should also give the surface height.